People who registered with an email and password can't get back in automatically. Every launch sends their saved email through the Google sign-in path, so they end up stuck. Also, a failed login that returns a malformed response quietly closes the progress dialog and shows nothing. Password users should be signed in again with their saved password, and every failed login should tell the user so.

In LoginActivity, the FCM token completion callback reads the saved email and also reads the saved password, but the password value is thrown away. Whenever the email is non-empty it calls tryGoogleLogin(email). This happens on both the failure branch and the success branch. So an account that was created with a password is always treated as a Google account. The stored google_login_key already records which kind of account the user has, so I'll branch on it. When it equals "false", I call tryLogin(email, password) with the saved password. Otherwise I keep the Google path. That is better than guessing from whether a password is present. I'm relying on getInformationFromSystem returning something non-null for that key. The SplashActivity test that saves only an email suggests it does, but I should confirm. The same branch appears in both callback arms.

Separately, the JSONException handlers in the two login response listeners only dismiss the dialog, so the user gets no feedback. I'll add the same "login failed" toast there. SplashActivity has the same problem: it sends every saved email through tryGoogleLogin, and its JSONException handlers only dismiss the dialog. Tests should cover two cases. First, a registered password user with saved credentials goes from splash to login to MainActivity with the right USER_INFO email and the flag still "false". Second, a bare saved email ends on the login screen with the "login failed" toast.